Null-parameter checks and null-tolerant equality comparisons are spread across several helper names: checkNotNullParameter, requireNotNullParam, checkParameter, areEqual and valuesEqual. I want every class, including TypedHolder3's isValidId and isExcluded, to go through the Kotlin runtime's standard checks. That gives one consistent behaviour and one set of exception messages.

Right now TypedHolder3 calls NullChecks.checkNotNullParameter on the id argument in both isValidId and isExcluded. In isValidId it also uses NullChecks.areEqual to compare the AudioPlayer's current id with the given id. Other classes use differently named variants for the same job. ToggleTranslationAction uses requireNotNullParam and valuesEqual, and FreeTalkRow uses checkParameter. I switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't add more aliases to NullChecks, because the standard runtime already guarantees the behaviour these calls need. areEqual treats two nulls as equal and otherwise calls equals. checkNotNullParameter throws on null and names the parameter.

In this file that means adding the Intrinsics import and swapping the three calls. The logic of isValidId and isExcluded stays the same. Whether NullChecks can then be deleted still needs a project-wide search, because more files are changing. A test should pin down three things. isValidId rejects a null id with the "id" parameter name. It returns true only when getCurrentId matches and isFailed is false. isExcluded still delegates to isLocked.